The shop's book list adapter calls methods by unclear names (J() and j()) that do not match the usual RecyclerView and Realm adapter API. The item cap and the shop screen's empty-state check should work through the standard item-count and data accessors, so capped lists and empty views behave reliably.

Right now onBindViewHolder reads the book through J().get(position), and the count override is called j(). It returns super.j() when itemLimit is -1, and otherwise the smaller of itemLimit and super.j(). If j() is not really the method RecyclerView asks for the item count, the cap, such as 4 of 10 books, probably never takes effect. ShopFragment also decides whether to show emptyTextView by calling itemsAdapter.j(). So I rename the override to getItemCount(), have it delegate to super.getItemCount(), and read rows through getData(). That is better than keeping a side method, because the framework only calls the real override.

The same unclear-name problem appears in the Realm query and transaction calls in ShopFragment, the category adapter, BookDetailActivity and others. I move them to where, equalTo, findFirst, sort, findAll and executeTransaction in the same pass. A test should check three things: a limit of 4 over 10 books gives 4, -1 gives all of them, and empty results show the empty view.